Each default-argument bridge method reports "Super calls with default arguments not supported in this target" through a different helper. Depending on the file, that helper is SuperCallErrors.unsupported, SuperCallErrors.fail, ErrorReporter5.report, DefaultArguments.unsupportedSuperCall, UnsupportedCalls.fail, UnsupportedErrors.raise or UnsupportedCallThrower.fail. This should be one consistent behaviour: a non-null super-call marker should always throw. Then no caller can continue and receive a null result.

In WorkOrderApi, the static default-argument bridges for searchRepairTypes, pauseWorkOrder, completeWorkOrder and fetchPastWorkOrders forward to the real method when the marker object is null. Otherwise they call SuperCallErrors.unsupported with a message naming the function, then return null. One sibling interface already has a comment saying that null is returned only if SuperCallErrors.unsupported comes back normally. So with the present helper it is not obvious that the null is unreachable. Other files use their own report or fail helpers, and I would have to check each one to know whether it throws.

My fix is to route every one of these sites through a single ThrowHelper.throwUnsupported. That helper must throw, probably an UnsupportedOperationException carrying the message text unchanged. I am not touching the individual helpers, because they are scattered and some may only log. The trailing return null stays, since the compiler does not know the helper never returns. The import in each file has to change, and the old helper classes may become unused, which still needs a look. A test should call a bridge such as pauseWorkOrder with a non-null marker, expect an exception with the exact message, and confirm that a null marker still delegates with the default filled in.